On the oil order confirmation screen, tapping confirm before the order details have loaded crashes the app with a NullPointerException. Tapping confirm again while a payment confirmation is already in flight sends a duplicate report to the server and restarts the 60-second result polling. Confirm should do nothing until the order is loaded, and repeat taps should be ignored while a confirmation is pending. The user must still be able to retry after a request error.

Right now payOrderResult() calls oilConfirmBean.getData() straight away, and its own doc comment admits this throws a NullPointerException if the bean has not loaded. register() dereferences oilConfirmBean the same way to read the code. Nothing stops repeat calls either. Each tap posts the payment again, and when the server accepts it, countdownThread.start() runs again. A CountDownTimer that is started while running restarts its countdown, so a second tap pushes the polling window out to 60 s from that tap. I'm adding a null check on oilConfirmBean to both methods so they return early. I'm also adding an isPaying flag that payOrderResult() checks and sets before building the request.

I could disable the confirm button, but the trigger lives in the view layer, so a guard inside the method covers every caller. That is why I'm putting the guard there. isPaying has to be cleared in onTransformError so a network or transport failure lets the user try again. The server-side "failure" branch of the success callback needs a look to decide whether it should also reset the flag. If it doesn't, a server refusal leaves confirm dead until the activity is recreated. The two doc comments and the inline countdown comment need updating to match. Tests should pin down four things. A confirm before loading makes no request and does not crash. A second confirm while one is pending makes no second request and does not restart the timer. After onTransformError, confirm works again. register() does nothing when the bean is null.